Two behaviours of the main screen need fixing and locking down with tests. When storage permissions have not been granted, the screen should ask for read and write external storage. Whatever the answer, it should then build its pages, so a user who refuses still gets a working screen. Separately, the pulsing battery/notification button keeps animating after the screen is destroyed, at least when that happens before the first frame is drawn. Once the screen is gone, nothing should keep changing that button's background colour.

MainActivity asks for storage permissions on request code 1240. The existing tests already use 1241 for the battery-optimisation result that hides the notification button. Tests usually go through Host, which grants both storage permissions before building the activity, so the path where permission is missing and then refused is never exercised. I need to make sure onRequestPermissionsResult builds the pages even when both results come back PERMISSION_DENIED. The test builds the activity directly with Robolectric, without the grant. It checks that the last request asked for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order on 1240. It then answers with two denials and asserts that the view_pager has an adapter.

The pulse on the notification button animates the colour of its GradientDrawable background, probably through an animator that repeats. Nothing appears to stop it when the activity is destroyed. If the stop is tied to something that only happens after drawing, such as a view callback, then destroying the activity before its first frame leaves the animator running on the main looper. It keeps writing colours into a drawable that belongs to a dead activity. That wastes work and holds on to the activity. I'd rather cancel the animation explicitly in the activity's teardown, probably onDestroy, than rely on view attachment or frame callbacks. Those are exactly what never fire in this case.

Host now exposes buildMain, which returns an unstarted controller with permissions granted. The pulse test can drive create, start, resume, then pause, stop, destroy without any drawing in between. After destroy it sets the background to Color.RED and advances the main looper by 500 ms. It then checks that the colour is still red. If the animator were still alive it would have overwritten the colour in that window. I still need to check that the paused looper mode is in effect, because idleFor relies on it.

Other work lands alongside this: Host registers free space for the cache folders, and StickerPackListFragment tracks a failed download. Those are covered by their own tests. In this file I only need the new imports for the permission request, the controller, the drawable, Looper and Duration.